The paged-list callbacks that report back to PagedLoadCallback use confusing field and parameter names. In this video-list callback they are `this$1` and `val$refreshing`, and sibling callbacks use their own variants such as `val$listener` and `val$loadMore`. These names make the code hard to read and invite mistakes about what the flag means. I want clear, consistent names for the listener and the refresh flag across these callbacks, with the header comment updated to match. Behaviour must stay exactly as it is.

Right now VideoListLoadCallback stores the PagedLoadCallback and a boolean in public final fields named `this$1` and `val$refreshing`. On error, and when isErr rejects the body, it calls myfinish with a null list, the flag and false. On success it passes the page's list, the flag and true. The names add nothing. `this$1` hides that the object is the listener whose activity and myfinish are used. The `val$` prefix is noise, and the header comment repeats that noise.

I'm renaming them to `listener` and `refreshing`, for the constructor parameters as well as the fields, and changing the comment to match. Wrapping the fields in accessors or restructuring the callbacks would be a bigger change than the need calls for. The sibling callbacks get the same names so they read uniformly. That includes the two batch-result callbacks and the invite-detail callback, where `val$loadMore` becomes `refreshing` and its comment follows. That rename deserves care. If myfinish treats its second argument as "refreshing", the old name was simply misleading. Renaming it to match is correct only if the callers pass the same meaning, so I'll check the call sites in the invite-detail activity.

These fields are public, so anything that reads `this$1` or `val$refreshing` directly has to change too. Constructor callers pass positional arguments and are unaffected, but I still need to search for any other field reads. A test should confirm that onError and an isErr failure still produce myfinish(null, flag, false). It should also confirm that success passes the list with true, and that the flag arrives unchanged for both true and false.